In the study home screen, pressing the system back button closes the activity before the exit handling used by the toolbar back button can run. The tip also appears when a progress entry's badge value is null. Back should behave exactly like the toolbar back. The tip should show only for real badges.

Today `onBackPressed` calls `super.onBackPressed()` first and then `exitStudy()`. The default back behaviour finishes the activity immediately, so `exitStudy()` runs on an activity that is already finishing. Any prompt or cleanup it does is probably lost or runs twice. The comment says back should run the same exit handling as the toolbar button, so I'll drop the super call and let `exitStudy()` own the whole exit. That means `exitStudy()` has to end the activity itself; I still need to confirm it calls `finish()` on every path.

For the tip, `indexOfFirst` matches any entry whose `hasBadge()` is not "no". A null result passes that check too, which contradicts the comment saying the entry must be neither "no" nor null. I'll add the null check to the predicate. A test should cover a progress list holding only null and "no" values and confirm the tip's visibility is not switched on because of them.